The focus listener for the main menu tabs (VOD, live TV, history and home) has fallen behind the rest of the app. Other classes now use different names and packages for the live TV and VOD screens, the home screen's root view, the menu-visibility call, the integer preference helper and the focus helper, and the live tab has its own tab view. This listener still uses the old names, so it no longer builds against them. It needs to be brought in line so that moving focus onto each tab behaves as before: open the menu, refresh if needed, highlight the tab and switch pages.

Today, when one of the tab views gains focus, this listener opens the menu through the static `Spark.openMenu(...)` if `Spark.menuOpened` is false. It handles a pending `Spark.needsRefresh`, highlights the tab and reads a preference through `AppUtils.getPrefInt(-65535, TabIndices.TAB_0)`. If that preference is non-zero and `userTab` is shown, it sends focus there through `FocusHelper` from the `focus` package. Otherwise it moves `viewPager` to the tab's page and makes the content view visible. All of that goes through `vodFragment`, `channelFragment`, `menuTab` and `homePanel`.

The rest of the code base has moved on. The other handlers now call `setMenuVisible(true)` on the activity where they used to call `showMenu`. They reach the live screen as `liveTvFragment` and the VOD screen as `vodPanel`, and they import `FocusHelper` from `app.ui` and `StringCrypt` from `crypt`. `LiveTvFragment` now declares a public `focusFromMenu` field, which this listener sets. So the fix is to point this file at the current names. I don't want to add shims under the old names: that would keep two sets of names alive and hide the rename.

Most of the mapping is one-to-one. Opening the menu becomes `spark.setMenuVisible(true)` or `cn.setMenuVisible(true)`, and `cn` is just an alias for `spark`. The preference read becomes `AppUtils.getIntPref` with the same default and key, and the non-zero check stays as it is. On the live tab, the selection position comes from `getSelectedChannelPosition()` and is still passed to `groupAdapter.notifyItemChanged`. The visibility check there uses `rootView`, and the home case uses `homeFragment.rootView`. The tab highlighted for live TV becomes `spark.liveTab` instead of `menuTab`, since the live page now has its own tab view. I'll check that `highlightTab` accepts it the same way.

The VOD refresh needs care. The old code called `gridAdapter.refresh()` in grid mode and `listAdapter.refresh()` otherwise. The panel now exposes a single `refresh()`, so both branches call the same thing. I'll keep the `gridMode` test for now so the flow stays easy to compare. I should confirm that `vodPanel.refresh()` refreshes whichever view is active, because otherwise list mode would quietly stop updating.

Null handling must stay as it is. `userTab` is checked for null and `isShown()` before focus is requested. `vodPanel.contentView` and `liveTvFragment.rootView` are checked for null before visibility changes, and the home root view is checked before it is shown. `Spark.needsRefresh` is still cleared before the refresh runs, so a refresh that triggers another focus change won't loop. `Spark.focusCode = 100` and `spark.liveTvFragment.refreshList()` stay on the live path. Other files still need a look: any remaining callers of `Spark.openMenu`, `getPrefInt`, or the old fragment fields.

A test should pin down a few things for each tab gaining focus:
- The menu opens only when `menuOpened` is false.
- When `needsRefresh` is set, the VOD or live refresh happens exactly once and the flag is cleared.
- With the preference non-zero and `userTab` shown, focus goes to `userTab` and the pager does not move.
- With it zero, the pager lands on the right index and the hidden root or content view becomes visible.

For the live tab in particular, the test should also check that `liveTvFragment.focusFromMenu` becomes true and that `liveTab` is the highlighted tab.